The tests read the game's integer fields by reflection. Each read repeats an Integer cast around Phone.get(Phone.game(), name) in waits and assertions. PlayTest has its own private field helper, and Phone has a score-only one. Every test should share one tidy way to read these fields.

In StartTest, the waits for the title screen and for the game state cast Phone.get(Phone.game(), "state") to Integer inline. SavedDataTest does the same, and so do Phone's own startup, moveTo and path. PlayTest wraps the pattern in a private field(String) method. Phone.score() covers only the score. So there are three spellings of one reflective read. Each new field needs either a fresh cast or another one-off helper. Nothing here is broken; it is duplication that makes the waiting conditions harder to read.

I will turn score() into a general gameInt(name) on Phone. Keeping score() and adding a sibling would leave two ways to do the same thing. Then I will replace every inline cast and PlayTest's helper with it, including the "state" checks in StartTest. The behaviour stays the same: same field, same unboxing, and the same failure if the game is null. While in Phone, I also plan to pull the callSerially-then-settle pair into onEventThread for the alert and error tests. No new assertions are needed. The existing waits should pass unchanged.